When the car's head unit connects and browses before the home feed has finished loading, the browse tree comes back empty or incomplete. Cars often connect at once at startup, so browsing should wait for the feed and then return the full categories and playlists. The car-browsing test should cover this slow-feed case.

Today the test in CarAutoBrowsableServiceTest starts playback of "1004.0" and then waits until carStream() reports the 1004 stream before it binds the browser service. Waiting for playback means the home feed has almost certainly loaded already, so root and "Jazz Evenings.Smooth and cool" are only ever browsed against a loaded catalogue. A head unit that connects at boot never gets that grace period. The service probably answers onLoadChildren straight away with whatever it has, and that would be nothing. I want the service to hold the result, probably with detach() and a later sendResult, until the feed arrives. That part lives in the service and in ApiServer, which need their own changes.

For the test, I plan to set a slowHome switch on ApiServer so the home endpoint answers late. I also move the 1004 playback wait to after the browse assertions. That way the children of root and of the playlist are requested before the feed has loaded, and the test still has to see the exact lists. I'd rather force the delay through the server than lean on timing, because a timing-based version would pass or fail by chance. The playback check stays in the test so that a play request made early still goes through once the feed arrives. slowHome probably needs resetting between tests.